The listener wired to the "my contact" row in the mobile recharge screen has the uninformative name MobileNumberClickListener2, which says nothing about what it handles. It should have a name that says it selects the user's own number, so the fragment's wiring reads clearly and is easier to maintain.

Right now MobileRechargeFragment sets a MobileNumberClickListener2 on myContactLayout. Next to MobileNumberClickListener and MobileNumberClickListener3, the numbered names hide what each listener does. This one is attached to the layout for the user's own contact, so I'm renaming the class to OwnNumberClickListener to match that role. The behaviour should not change. The fragment still builds it by passing this, and only the import and the instantiation change in this file. I'm not touching MobileNumberClickListener3, which sits on changeOperatorText, or the other numbered listeners here. They deserve better names too, but that can be a separate step.

Outside this file, the class itself has to be renamed in app.recharge.ui, along with its file name. Any other references elsewhere in the project still need to be checked so nothing still uses the old name. No new test is needed. A build plus a quick check that tapping myContactLayout still fills in the user's own number covers it.